The immersive setup in ImmersiveHelper sets the display cutout mode with a bare magic number, 1, plus a comment explaining what 1 means. This is hard to read and easy to get wrong. The cutout setting should name the short-edges mode explicitly, so the code documents itself and behaviour stays unchanged.

Right now the immersive setup hides the status bars through WindowInsetsControllerCompat and makes the navigation bar transparent. On API 28 and above it also clears the navigation bar divider color and writes the literal 1 into the window attributes' layoutInDisplayCutoutMode. The only thing linking 1 to short-edges behaviour is the comment above it. A reader has to trust that comment or go look up the framework's values. If someone edits the number later, nothing points out the mistake.

The block already sits behind the Build.VERSION_CODES.P check, so I can reference WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. Adding a private constant of my own would just move the magic number somewhere else, which is why I'm not doing that. That platform constant is, as far as I recall, 1, so behaviour should stay the same; it's worth a quick confirmation. I'll reword the comment to talk about short-edges mode instead of "mode 1." Nothing else in this method needs to change. A test on an API 28+ device or emulator should confirm that the window attributes report the short-edges cutout mode after the setup runs.